QuaviDexViewModel wires its event pipelines through helpers whose names say nothing about what they do. The many merge points call `w_2.F`, and several imports point at packages that look wrong next to the rest of the codebase: `k0_2`, `ErrorHandlerHolder`, `MappedFlow` and `ActionResolvingProvider`. Sibling view models are being moved to the standard coroutines merge and to the same package locations. This one should match them, so its merging behaviour is obvious when read and its dependencies come from the same places as elsewhere. Merge semantics and ordering must not change.

Right now QuaviDexViewModel combines streams with `w_2.F` in five places. These are the merged refresh events, the filter input into filterStore, the two places sources into placesFlow, the location helper stream, and the final return that joins every per-store flow. The comments around those calls already describe the calls as merges. Examples are "two routes of the same events source are merged here" and "each route keeps its own emission order, but events from different routes can interleave". So the intent is a plain concurrent merge. The helper name hides that.

Other view models are being moved the same way. LockerReservationViewModel and ChangeReturnReasonViewModel switch `w_2.F` to `FlowKt.merge`. B2bConfirmOrderViewModel and DeliveryPaymentViewModel switch to `kotlinx.coroutines.flow.merge`. Their imports move too: `k0_2` to `af1`, `ErrorHandlerHolder` to `errorhandling`, `ActionResolvingProvider` to `actionresolving`, and `MappedFlow` to `app.cache`. This file still imports `app.flow3.k0_2`, `b9.ErrorHandlerHolder`, `app.delivery.flow.MappedFlow` and `e61.ActionResolvingProvider`. Those should line up with the siblings so every view model resolves the same types.

I'll replace each `w_2.F(...)` call with `kotlinx.coroutines.flow.merge(...)`, import `merge`, and drop the `app.flow3.w_2` import. The alternative would be to keep `w_2` and only wrap or rename it locally. That leaves two merge entry points in the codebase and doesn't match what the siblings are doing. Removing the import also makes sure no leftover `w_2` use in this file goes unnoticed. DeliveryPaymentViewModel keeps `w_2` for `w_2.J`, but as far as I can tell this file only uses `F`, so the import can go. I'll confirm by searching the file for any other `w_2.` reference before deleting it.

The final return passes many flows as varargs. The kotlinx.coroutines `merge(vararg Flow<T>)` covers that, and the two-argument calls hit the same overload. The element types need to be compatible. The two-source merges mix a transformed route with a raw routed flow, for example `MappedFlow(events, 1)` next to `locationHelperSource`. If `w_2.F` was typed loosely, type inference might now complain, and I'll have to check that each pair shares a common supertype. `MappedFlow` changes package, so I also need to confirm that `app.cache.MappedFlow` has the same constructor shape `(flow, Int)` that every call site here uses. That includes the sort source, marker source and error message source. The same check applies to `af1.k0_2` with its `(flow, 1)` form, and to any `ErrorHandlerHolder` and `ActionResolvingProvider` members this file calls.

The ordering comments are still accurate under `merge`. It collects all sources concurrently, keeps each source's own order, and lets emissions from different sources interleave. It also completes only when every source completes. That matters for the comment about branches staying collected while the returned flow is. The `counter.incrementAndGet()` calls that bracket each stage stay where they are.

For tests, I want to check behaviour, not structure. A refresh event arriving on either `refreshEvents` or the dispatched route should trigger a refresh, and errors in that merged stream should still reach the handler built from the events. Filter input from both routes should reach filterStore in emission order per route. The places store should receive from both merged sources. Then the returned flow should emit results from every store pipeline, and cancelling its collector should stop all branches. If tests exist for the sibling view models, mirroring their merge assertions keeps coverage consistent.